The group permissions details screen has three small bugs. It can crash while setting up the role row when no group entity is loaded. It shows the literal text "null" for expiration days when the all-users entry has no value. Switching to administrator parameters clears the expiration days but leaves the expiration date set, so an old date remains. All three should be fixed.

When the select view is enabled and there is no file or folder, or no GUID, or the item is a folder, the role setup calls mEntity.getRoomRole(). Nothing checks mEntity there, yet the expiration-days getter elsewhere treats mEntity as nullable and falls back to mEntityAll. So the screen can be opened with only mEntityAll, and the role lookup then throws. I'll guard that call so mRole is only set when mEntity exists. Whether mRole needs a value from mEntityAll in that case still needs a look. For now it keeps whatever value it had.

In the getter, String.valueOf on a null boxed value returns "null" rather than null. Callers probably test for null or empty, so I'll return null when mEntityAll.getExpirationDays() is null. In showAdminParams, mExpirationDays is assigned null twice, and the second assignment was clearly meant for mExpirationDate. Tests should check three things: opening the screen with only mEntityAll does not crash, a null expiration on mEntityAll returns null, and after showAdminParams both mExpirationDays and mExpirationDate are null.